The web-plus example's test controller has a broken `/failure` endpoint. Its handler calls itself instead of the framework's failure helper, so the request never produces the standard failure response. Fix it so a plain call returns code 500 with the default failure message. Let an optional `data` parameter come back in the result's data.

The controller also needs endpoints that exercise more of the library:
- `@Trim` on query arrays, numeric params, a plain-text body and a JSON map
- a Content-Disposition header with a non-ASCII (Chinese) file name, including on the view download
- file download by path

This lets the example tests cover those paths end to end.

Right now `failure()` in the test controller is declared with the same name and no arguments as the helper it means to use, so `return failure();` binds to the method itself. It recurses until the stack overflows, and the endpoint never returns the structured 500 result. The test only checks the code, so it never shows whether the framework's own failure path works. I'll rename the handler to `failed` so the unqualified call resolves to the inherited helper. It takes an optional `data` param: with no data it returns `failure()`, and with data it returns `failure("boom", List.of(data))`. The return type becomes `ResultVO<List<String>>`.

The test should pin the default message "FAIL" on the bare call and `$.data[0] == "x"` when data is passed. That proves both overloads are reached rather than the handler itself.

For trimming, the existing coverage is a bean body. I'm adding three handlers:
- `trimParams(@Trim String[] names, @Trim Integer num)` checks that array elements are trimmed and that " 7 " still converts to 7, so trimming probably has to run before type conversion.
- `trimText` takes a `@RequestBody @Trim String` over text/plain and returns it via `success(text, true)`. I probably need the flag so the string lands in `data` rather than being taken as a message; the assertion on `$.data` will tell.
- `trimMap` posts a map with a nested list of strings and a number. It should show that nested strings are trimmed and non-strings pass through unchanged.

For headers, `disposition()` calls `addContentDisposition("报表.txt")`, and the `WebPlusView` file name becomes "报表". Both then exercise non-ASCII encoding instead of the easy ASCII case. `downloadFile` delegates to `FileDpzUtils.download(path)`. The test probably writes a temp file and checks the bytes and header, which matches the new `Files`/`Path` imports on the test side.

The new imports are `List`, `PostMapping`, `RequestBody` and `Trim`. Nothing else in the controller needs to move.